The external display status observer works, but it is written against coroutine helpers with opaque short names. It builds its flow with `d { ... }`, pushes values with `j(...)`, registers cleanup with `a { ... }`, and finishes with `.k()`. Nobody reading it can tell what the stream does or what it guarantees without tracing into `pg2` and `qg2`. We want the observer to read as plain kotlinx.coroutines code. Its behaviour should stay the same: emit the current external display (or null) on collection and on every display change, and stop listening when the collector goes away.

Today `observeExternalDisplayConnectionStatus` builds its stream with `qg2.d`. Inside it registers a `DisplayManager.DisplayListener` with a null handler and pushes `findExternalDisplay()` through `j` on every add, change and remove. It also pushes one lookup right after registering. It passes the unregister call to `pg2.a` and ends with `.k()`. The comments already describe this as a callback-based producer: emit now and on every change, and unregister when the stream closes. So `d` and `a` are probably `callbackFlow` and `awaitClose`, and `j` is a non-suspending send. What `.k()` does is unclear from this file alone.

I'll replace these with the real names: `callbackFlow`, `trySend` and `awaitClose`. `trySend` is the right choice over `send` because the listener callbacks are not suspending. For `.k()` I'll use `distinctUntilChanged()`. Every event rescans all displays, so change events often produce the same value again, and dropping equal values is the sensible reading. Before relying on that, I still need to check what `k` really does and whether `ExternalDisplayInfo` has value equality. Without value equality, identical rescans would still be emitted. The registration order stays as it is. Registering before the first lookup means a change in between triggers another scan, and deduplication absorbs the repeat.

The same `pg2.a` helper is used in the BLE notification code. That call moves to `awaitClose` too, and other callers probably need the same swap. A test should check three things: the initial emission, one emission per distinct change with repeats suppressed, and that cancelling the collector unregisters the listener.